In HomeContenderState's contender-building loop, each contender is held in a local named `it`. That name normally means an implicit lambda parameter, so the loop reads as if it ran inside a lambda when it does not. The local should get a descriptive name and behavior should stay exactly the same.

The loop runs `i` from 0 until `data.contenderCount` and reads `data.contenderList[i]` into a local called `it`. From that local it takes the team logo, or the player avatar when the logo is null or empty. It maps the logo through `LogoConstant.INSTANCE.getTeamLogo`. For badminton and tennis it picks the player's name from `nameMap` for `language.number`, and for other sports the team's name, with "" as the fallback. Calling a plain local `it` is misleading. A reader expects a lambda receiver, and if someone later adds a lambda inside the loop, the implicit `it` would shadow this local.

I'm renaming it to `contender` and updating every reference: team logo, player avatar, and the player and team `nameMap` lookups. I'm not turning the loop into a `forEach` or `take(contenderCount)`. That could change behavior if `contenderCount` and the list size ever differ. The rename is purely local and needs no other changes here. A test only needs to confirm that the names and logos produced stay the same.